The registration screen has no end-to-end coverage against the server, and it links to the same user agreement that the login screen opens. Tests for registration need to check that this agreement page shows the server's title and body. That check should not be copied by hand from the login tests.

In LoginActivityTest, agreementPageShowsTheServersTitleAndBody clicks tv_protocol_link. It then builds RulesWebViewActivity from the login screen's next started intent, waits for tv_title to read "用户协议", and checks that the wv_theme web view loaded data containing "略看头条用户协议". All of this sits inline, so another test cannot reach it.

The new RegisterActivityTest already reuses click, type and waitForToast from LoginActivityTest, and it wants the same agreement assertions for the register screen. I will move everything after the click into a static showsTheAgreement(Intent) that throws Exception. The login test then only clicks and passes on shadowOf(login).getNextStartedActivity(). Taking an Intent rather than an activity lets each caller pick its own source activity. A copy in the register test would drift apart over time. The helper needs package-level access, or wider, so the register test can import it statically. The login test's behaviour stays the same.